The timing code in the alarm scheduler uses local variable names that mislead anyone reading it. The current elapsed-realtime reading is called `get_context_time`, which sounds like a method call tied to the context. A fixed 30-second delay is called `next_scan_time`, although it is a duration and not a point in time. The gap since the last scheduling is called `scan_sensor_delta`, although no sensor is involved. Rename these locals so each name says what the value is. This is a readability cleanup only. Scheduling behaviour must not change.

Three methods in AlarmScheduler read `SystemClock.elapsedRealtime()` into a local named `get_context_time`. One of them also has `next_scan_time = 30 * 1000`, which is a delay added to the current reading, not an absolute time. The third method computes `get_context_time - lastScanTime` into `scan_sensor_delta` and compares it against 2000. Read quickly, `next_scan_time` looks like a timestamp. Someone could then pass it to `alarmManager.set` where a trigger time is expected, or add it twice. `scan_sensor_delta` suggests sensor data that isn't there. The names hide what the arithmetic actually does.

I'll rename the reading to `now` everywhere and the 30-second value to `scan_delay`. The difference becomes `since_last_schedule`, because `lastScanTime` is set when an alarm is scheduled, not when a scan finishes. I'll keep the snake_case style these locals already use rather than mixing in camelCase. That way the edit is a pure rename. I'm not renaming the field `lastScanTime` as well. It is probably read from other places, and a field rename is a wider change than this cleanup needs.

Every use has to move together. That covers the trigger time `now + scan_delay` in both the API ≥ 23 `setExactAlarm` path and the older `ELAPSED_REALTIME_WAKEUP` path, the interval argument, the `lastScanTime` assignment, the `UsageHelper.formatDuration` call, and the `>= 2000` threshold check. The second method uses `targetInterval` for its interval, and that name is already clear, so only its clock local changes. The comparison operators, constants, request code 180901 and intent flags all stay exactly as they are. So do the empty catch blocks that swallow exceptions. This cleanup doesn't touch them.

The result should behave exactly as before. If tests exist, they should check three things. First, the trigger time passed to the alarm manager is the elapsed-realtime reading plus 30000 in the first method and plus `targetInterval` in the second. Second, `lastScanTime` is set to that same reading. Third, the reschedule branch runs only when at least 2000 ms have passed since `lastScanTime`, including exactly 2000.